The direct-send order detail screen no longer builds against the updated order view and toolbar helper. It should compile again and behave as before: show the "订单明细" title with nothing on the right of the toolbar, and replace the item list on each load.

Today `DirectOrderDetailListActivity` overrides `orderDetailListSuccess` with a `MutableList<ProductBean>` parameter. The view callbacks are moving to read-only `List` parameters, as `orderProDeleteSuccess` in `OrderView` already does, and `DirectSendOrderView` probably follows. A Kotlin override must match the parameter type exactly, so the old signature no longer overrides anything. Loosening it to `List` is enough. The body only clears the list it keeps and adds the new items, and adding from a read-only list works the same.

The `toolbarStyle` call passes `null` for the two right-side text arguments. Those parameters now appear to be non-null strings, so I pass `""` instead, as `MyOrderDetailActivity` and `ProvinceCityActivity` do. I still need to check that `toolbarStyle` treats an empty string the way it treated null, showing no right-side text rather than an empty clickable area. A test should confirm the title and the empty right side, and that a reload replaces the items instead of appending to them.